The sketch's Robolectric tests carry their own copy of the fake display. SketchRun sets up a GL thread that creates and sizes the surface, draws a frame every 16 ms and records a frame's exception. The touch helper builds and dispatches MotionEvents to the GuiRenderer itself. The GUI library's test display already does all of this, but it insists on doing the Injections binding itself, and the sketch's launcher has already done that. I want the sketch tests to drive the launcher's renderer through the shared display, so the frame loop, failure capture and touch dispatch exist in one place.

Today SketchRun keeps a static ScheduledExecutorService named display. On the first run it fetches the GuiRenderer bound to RenderRoot and runs onSurfaceCreated and onSurfaceChanged at 1280 by 800 on a daemon "GLThread". It then schedules onDrawFrame every 16 ms and stores any RuntimeException in a volatile static, failure. await checks that field on each pass and throws an AssertionError. DeviceScreenTouches.touch obtains a MotionEvent at the canvas offset, hands it to dispatchTouch on the injected renderer, and recycles it. GlDisplay already has a GL thread on the same 16 ms schedule, a public volatile failure field, and a touch method that returns once a frame has handled the touch. Its only constructor binds the GUI itself.

I can't just call that constructor here. AndroidApplicationLauncher has already set up Injections, and a second round of binding would replace the launcher's renderer, so the test would drive a renderer the app never touches. So I'll split GlDisplay. A new constructor takes an existing GuiRenderer and only runs the thread. The no-argument constructor delegates to it through a private static bindGui that does the binding and returns the bound renderer. Existing callers of the no-argument form keep the same behaviour. The javadoc should note that the display may take the launcher's renderer.

In SketchRun, the field becomes a package-visible static GlDisplay built once from the injected renderer, and await reads display.failure. The private failure field and the executor imports go away. DeviceScreenTouches then calls SketchRun.display.touch with the canvas-offset coordinates and drops its own MotionEvent and its SystemClock and injection imports. One difference is that GlDisplay's touch waits for a frame to handle the event. The old code dispatched and returned at once, so touches now probably pace themselves against frames. I still need to check that GlDisplay sizes the surface the same way the old code did, since canvas coordinates depend on it.

Edge cases: display is created after the activity's setup and before await is first called, so await never sees a null. The display is still created only once across runs. For tests, a frame that throws should still make the next await fail with "a frame failed". The existing sketch touch tests should pass unchanged. Those tests should show that the launcher's renderer is the one being driven.